In MenuCanvas.keyPressed, the variable that holds the result of getGameAction is named soft. That suggests it is a soft-key code, but it actually holds a game action such as UP, DOWN or FIRE. The name should say what the value is. That makes the ordering rule, where game actions are checked before soft keys, easier to follow, and it should change no behaviour.

keyPressed stores getGameAction(keyCode) in a local named soft and compares it with Canvas.UP, Canvas.DOWN and Canvas.FIRE. Soft keys are probably handled in a separate branch through keyName, which leads to the listener's onMenuCommand calls. So "soft" is misleading: a reader could think the UP/DOWN/FIRE checks are soft-key checks, which muddles the comment saying game actions win over soft keys. I'll rename the local to gameAction at its declaration and in each comparison. Keeping the old name with an added comment would leave the confusion at every use.

This is a local rename, so nothing outside the method depends on it. The menu wrap-around, scrollUp and FIRE selection bounds stay as they are. It belongs with other naming cleanups: ScrollMenu's atTop/atBottom become moreAbove/moreBelow, and tileImage becomes scaleImage with its callers updated. No new test is needed. Existing key-handling behaviour, such as up from the first item wrapping to the last and down from the last wrapping to the first, should still pass unchanged.